The request form's audio message misbehaves in several ways. Tapping record without microphone permission, or when the recorder can't start, leaves the form stuck in recording mode with send disabled. A recorded clip can't be sent, because the send check still demands a typed message even though that field is hidden. Playing a file that fails to open still flips the button to "stop". Players and recorders are never released, including when the screen closes. The recording flow should fail cleanly back to text mode, let a recording replace the message, and free audio resources.

Right now the record button's listener in Novo_Pedido hides messageField, shows the recording layout, greys out and disables sendButton, and only then calls ActivityCompat.requestPermissions. That call returns at once, so recorder setup runs before the user has answered. If the microphone isn't granted, or prepare or start throws, the IllegalStateException and IOException handlers are empty. The form stays in recording mode with send disabled and no way back. The play button has the same pattern: any exception from setDataSource, prepare or start is swallowed, and the code falls through to set the stop icon. Stopping playback calls player.stop() but never release(), so every play leaks a MediaPlayer.

The send check is a separate bug. It requires name, phone, city, state and text all non-empty. Once a clip is recorded, messageField is hidden and normally empty, so a voice request can never be submitted. I want the message to be required only while its field is visible, which is exactly when no clip stands in for it. Using the field's visibility avoids adding a separate flag that could drift out of step with the layout. Keeping the message without an error marker of its own matches the current behaviour.

For recording, I'll check RECORD_AUDIO with ContextCompat.checkSelfPermission before touching the UI. If it isn't granted, I request it and return, so a later tap after granting does the recording. The request already inside the try stays, since it may still ask for storage. I'll widen the catch from IllegalStateException to RuntimeException, because MediaRecorder.start can throw a plain RuntimeException when the microphone is busy. Both handlers then call a new cancelRecording helper. It releases the recorder, nulls myAudioRecorder, and restores the message field, the record button and an enabled, active-tinted send button. I'd rather reset the form than show an error, because text mode is a usable fallback. The recorder is created early in the try, so it should be non-null by the time a catch runs, but that's worth confirming.

For playback, a failure releases the fresh player and returns before the icon changes. A successful stop now releases too. I'll also add onDestroy. If myAudioRecorder is non-null it cancels recordTimer, releases and nulls the recorder, and it releases any player. Because cancelRecording nulls the recorder on failure, a non-null recorder should mean setup got as far as starting the timer. I still need to check whether the stop-recording path nulls myAudioRecorder; if it doesn't, onDestroy would release an already-released recorder. Likewise, player may already be released after a normal stop, so I should confirm a second release is harmless or null the field after releasing.

Novo_Recado shares this flow, apart from the message-field part. It needs the same permission guard, the wider catch with its own cancelRecording, and the same release-on-failure for playback, so both screens behave the same way.

The tests should pin down four things. With RECORD_AUDIO denied, a record tap requests that permission, leaves recordingLayout GONE and leaves myAudioRecorder null. Once the permission is granted, the same tap records. A shadow MediaRecorder whose prepare throws should leave the form in text mode, with the recorder null, the message field and record button visible, and send enabled. An empty message with a recorded clip should send and finish the activity, with the audio bytes reaching the server.